The editor's bottom toolbar has no entry for the "common" tool, even though its icons and label already exist. There is also a second problem. Once the bar switches to the short snap-only tool list, nothing can switch it back to the full set of tools. The user is stuck with the reduced bar until the view is rebuilt.

The bar should offer the common tool between Background and Overlay. The host screen needs a way to return the bar to the full tool list after showing the snap list, so users can move between the two modes.

Right now `createItems` fills `items` with the editing tools: edit, background, overlay, blur, shadow and so on. The adapter comment says there are thirteen of them, each a sixth of the screen wide, so the strip scrolls. `resetItems` clears `items`, adds the snap entry (type 13, not toggleable) and installs a fresh `BottomBarAdapter`. It does nothing if the list was never built. There is no opposite operation. After `resetItems` runs, the full list is gone for good. The name also doesn't say what the method switches to.

I'll add the common item as type 1, using the four-argument `BarItem` constructor so it is toggleable. It goes after background and before overlay, which brings the count to fourteen, so the adapter comment needs updating.

For the way back I'll add `showDefaultItems`. It calls `createItems` and then installs a new adapter, the same way the snap path does. I could call `notifyDataSetChanged` on the existing adapter instead, but replacing the adapter matches the established pattern and resets scroll state cleanly. Whether `createItems` appends to or replaces the existing list still needs a check, so that calling it twice doesn't duplicate entries. I'll rename `resetItems` to `showSnapItems` so the pair reads symmetrically, and fix the comment in `bindItem` that refers to the old name. Every caller of `resetItems` elsewhere has to move to the new name.

Highlighting compares `selectedIndex` against `item.type`, not the position, so a selection survives switching lists. If the selected type is missing from the current list, nothing lights up. The click handling for type 1 probably lives elsewhere and still needs a look.

A test should pin down three things:
- After `showDefaultItems`, the list has fourteen items, with common directly after background.
- After `showSnapItems`, only the snap entry remains.
- Switching back restores the full list without duplicates.